The "last run" timestamps for the CPU cooler, battery saver and booster are each saved under a string key typed inline in their own activity. Any reader of those keys has to repeat the same literal exactly. A typo on either side would fail silently. The key names should be defined once and shared by every writer and reader.

Right now CPUCoolerActivity writes System.currentTimeMillis() through PreferenceHelper under the literal "LAST_CPU_COOLER_TIME" after it kills the background processes. BatteryListActivity does the same with "LAST_BATTERY_SAVER_TIME", and BoosterListActivity writes "LAST_ZEN_BOOSTER_TIME" before its kills. Whatever reads these values, probably code that decides whether a tool ran recently, has to match those strings by hand. I'll introduce a shared holder in the common package, CleanTimeKeys. It gets one constant per key, and each writer references that constant instead of the literal.

The constants have to keep the exact existing string values. Otherwise timestamps already stored on users' devices become orphaned. The readers of these keys still need a look, so they can be switched to the same constants. While I'm in BoosterListActivity I'll replace the magic number 3 in openLoadAnimation with BaseQuickAdapter.SLIDEIN_BOTTOM. A test should pin each constant to its current string and check that a value written by one of these activities can be read back through the constant.